The camera preview's restart method is called release(), even though it starts or restarts the preview and logs "startPreview". Anyone reading the activity code or the preview subclasses will expect teardown and misjudge the call order. The method should be named startPreview() everywhere, with behaviour exactly as it is now.

In CameraController, release() overrides the abstract method in CameraPreview. Its debug log says "startPreview", and it is called from two places when previewing is true: after setDisplayOrientation, and after new preview dimensions are applied through applyParameters. The doc comment on stopPreview2 also says the previewCallback field is kept so that release() can reattach it on restart. In IPCameraActivity, the nearby comment already speaks of startPreview() while the code calls release(). The name and the behaviour disagree, and that is the whole problem.

I would rename the method rather than add a startPreview() wrapper that delegates to release(). Keeping release() would leave a public name that means the opposite of teardown, and someone might later call it expecting resources to be freed. The abstract declaration in CameraPreview has to change, along with every subclass, including the empty override in CameraSettingsController, the two internal call sites, the stopPreview2 comment and the activity's call. Any other callers or subclasses still need a search, because a missed override would no longer compile as an @Override. Tests should check that the preview still restarts after an orientation or preview-size change while previewing, and that frame callbacks come back after stopPreview2.